The "my" tab's count badge in the main screen's bottom bar is not placed or shown correctly. When a user is logged in, it should appear with real width, sitting on or to the right of the "my" tab. When logged out, it should not show at all.

The me-tab tests check the profile card and its text: name, coin count, and whether the login button shows. They never check the badge on the "my" tab, textview_count_my. That means a badge that collapses to zero width, sits left of rbtn_my_selector, or stays visible for a logged-out user would pass unnoticed. Whatever fix the badge gets elsewhere, I want these tests to catch it going wrong again. Asserting only that it is visible would be too weak, because a zero-width view inside a shown parent still counts as shown.

In the logged-in case I check three things on the badge: isShown, a positive getWidth, and a getLeft at or past the my tab's left edge. The tests already open the tab through MainActivity and go through layout, so these values should be real. In loggedOutEntriesAskForLogin I assert the badge is not shown. The logged-in/out state itself probably decides the badge's visibility, so that code needs a look.